When a video's metadata can't be read, for example because the path is invalid or the file is corrupt, the MediaMetadataRetriever used to parse it is never released, so native resources leak on every failed attempt. Whether reading succeeds or throws, the retriever should always be released. A read failure should still reach the caller as it does today.

In parseMetadata I create a MediaMetadataRetriever, call setDataSource(videoPath), pull the duration, rotation, width and height strings, and only then call release() inside a try/catch for IOException. The existing comment says the early release is there so a parsing exception later in the method doesn't keep the retriever open. But setDataSource and extractMetadata can themselves throw, most likely IllegalArgumentException or RuntimeException for a bad or unreadable file. When they do, control never reaches release(), and the native retriever stays alive until finalization, if it is ever cleaned up at all.

I'll move the data-source call and the four extractions into a try block and do the release in a finally block, keeping the inner catch for IOException. The four strings are declared before the try so the parsing code after it can still use them. Releasing before parsing, as the comment intends, stays as it is. I'm not catching the read exceptions, so they still propagate to the caller, and the compiler is happy because the variables are definitely assigned on every path that gets past the try. I considered try-with-resources, but it would require the retriever to be AutoCloseable on every supported API level, which probably isn't the case. A test should give an invalid path and check that the exception still surfaces and that release() was called.